Several methods in DialogBmvScanBinding (getRoot, getConstraintRoot, both inflate overloads, and bind) each begin by computing a local value from 2 % 2 that nothing ever reads. It is dead code that clutters the class, trips unused-variable warnings and distracts readers. Clean these methods up so they hold only statements that matter, with every observable behaviour, return value and static-field update left exactly as it is now.

In each of these five methods the first statement is `int n = 2 % 2;`. The local `n` is never read afterwards. The methods go straight on to compute `next` or read `stateA`, update `stateB` or `stateA` modulo 128, and branch on parity. The expression is a constant with no side effects, so it cannot affect the stateA/stateB bookkeeping, the parity branches, or what `inflate` and `bind` return. Deleting the declaration is therefore a pure cleanup. I will not touch the surrounding counter arithmetic: its purpose is unclear to me, and changing it would change the values written to static fields, which is not what this task asks for.

The same dead statement probably appears in other methods of this class and in related binding classes, so those still need a look for a consistent sweep. For each one I will check that `n` really is unused in that scope before deleting it. There is no real edge case, because the removal changes no runtime behaviour. A test only needs to pin down that `inflate` with and without a parent, and `bind`, still return a binding whose `getRoot` and `getConstraintRoot` give the expected view, and that the static counters move the same way as before.